The cache read task is hard to follow. Its field holding the request executor is called `cacheStore`, though it holds the executor and not the cache. The constructor parameters are `request` and `request1`, and `request` is actually the executor. `run()` copies every field into locals with unrelated names. The same task could reuse the name `callback` for a miss delivery. Names should say what each thing is, so the cache-hit and network-fallback paths read clearly. Behaviour must not change.

Today `CacheReadTask` stores a `RequestExecutor` in a field named `cacheStore`. Its constructor takes that executor as a parameter named `request` and the real `p.g0` request as `request1`. `run()` first copies all three fields into locals named `obj`, `cacheRequest` and `listCallback`. On the miss path it then declares a `CacheMissDelivery` named `callback`, which hides the meaning of the field with that name. None of this is a bug, but anyone reading the lock handling or the fallback has to keep mapping the names back.

I'll rename the field to `executor` and give the constructor parameters the same names as their fields. Inside `run()` I'll use the fields directly instead of the local copies. The miss delivery becomes `delivery`, and the caught exception becomes `e`. The fields are `final` and set only in the constructor, so reading them directly behaves the same as the locals. Keeping the locals with better names would also work, but it adds lines that do nothing.

The field is public, so renaming `cacheStore` breaks any code that reads it directly. I still need to search the project for such uses and update them. The constructor's order and types stay the same, so callers that construct the task are unaffected. A test should pin down that behaviour is unchanged. On a hit, the content goes to the list callback with the URL as the key. On a `CacheMissException`, the executor's client is called with the same request, and a `CacheMissDelivery` is registered that wraps the callback and the executor's cache.